The menu activity base class no longer lines up with the common library. It still uses the old preferences singleton and the old beep classes, which now live elsewhere under new names. Several of its methods have names that say nothing true about what they do: a static accessor named as if it applied preferences, and a start-time hook named like a getter. Menu screens should build against the current library again, with names that say what each method does. Behaviour should not change.

Right now the class imports `Preferences`, `Beep` and a `BeepPlayer` from the feedback package. `onStop` saves `generalSettings` through `Preferences.getInstance()`. `onBackLongPress` plays `Beep.BEEP_LIMIT_REACHED` on `preferenceStore` and then finishes. `FeedbackManager` already extends the `BeepPlayer` in the sound package and uses `BeepType`, so the old imports are stale. I am moving to `ApplicationPreferences` and `BeepType.BEEP_LIMIT_REACHED`. The save-on-stop and beep-then-finish order stay as they are.

The naming is the other problem. The static `applyPreferences()` only returns `FeedbackManager.getInstance()`, so I am renaming it `getMenuTracker()`. I am also making it return `FeedbackManager` instead of the base player, because callers will want the menu callbacks that class now has. I considered keeping the old name as a thin alias, but a name that lies about its effect is worse than a plain break, and the callers can be updated. The final override `getCurrent()` only calls `super.getCurrent()` and sets `selectionPending` so that `DeferredMenuUpdate` announces the current item. It is really a start hook, so it becomes `onStart2()` and calls `super.onStart2()`. `CommonActivity` probably declares that hook under this name, and I still need to check that. `initMenu` becomes protected abstract, since only the activity itself should build its menu.

Outside this class, `MenuActivityWithBattery` has to narrow its `initMenu` override to protected final. Its own mislabelled hooks get names that match what they do: `addRootItems`, `rebuildRootMenu` and `refreshBattery`. Every caller of `applyPreferences()`, and any outside caller of `initMenu`, needs a look. Tests should pin down three things. After the start hook runs, `selectionPending` is true. A long press on back plays the limit-reached beep before `finish()`. `onStop` still saves `generalSettings`.